Toggling a flag filter does nothing visible: the notes list never reacts when a flag is posted through the filter view model, while filter-name changes do go through. Flag changes should reach the list the same way, as a Boolean paired with its position, so the filtered view stays in step with what the user picked.

Right now FilterViewModel keeps three separate I_2 holders: filterNameData, flagData and stateData. postFlag wraps the Boolean and position in a Pair and hands it to flagData. But the notes list probably observes stateData, which nothing in this class ever writes to, so the flag values are published to a holder no one listens on. I could point postFlag at stateData, or move the observer over to flagData. Instead I make flagData refer to the very same MutableLiveData instance as stateData. That way any code using either name shares one live value, and postFlag can stay as it is. I am also switching to the plain ViewModel and MutableLiveData types and calling postValue, so the intent is readable.

One edge to check: anything else that writes to stateData with a different payload would now also reach flagData observers. I still need to look for such writers. postValue also collapses rapid posts, so only the latest Pair gets delivered. A test should check that after postFlag(position, flag), stateData holds Pair(flag, position), that flagData and stateData are the same object, and that postFilter updates only filterNameData.